The consent dialog shown on first launch gives no tested way to read the Kochava tracking terms before agreeing. Its neutral choice should open those terms so users can see what they are agreeing to, and the consent test should prove the terms screen appears with its title.

Right now the consent test in MessagesTest launches the start page, finds the "ConsentDialogFragment", checks that no Tracker events have been recorded yet, and clicks the positive button straight away. After relaunching it asserts that the first event is "Application session started". Nothing checks that the dialog's other choice, the neutral button, leads anywhere. If the terms link broke, no test would catch it.

I'll keep the AlertDialog in a local variable, since I need it twice. First I click BUTTON_NEUTRAL. The fragment transaction is queued, so I idle the main looper with shadowOf before looking up "KochavaTermsFragment". Then I assert that its view's texts include the kochavaConsentTitle string. The title is stable and proves the right fragment is showing. After that I click the positive button on the same dialog. That checks the consent dialog stays usable after the terms open, and the existing event assertions still hold. The fragment lookup may return null if the neutral handler doesn't add it under that tag, so that name needs a check.